The generated autowiring code for WebActivity gets its SerializationService through an opaque d1.a_2 helper (a_2.b().e(...)) instead of the public router API. That makes it hard to read and keeps it apart from the rest of the app's navigation calls. It should use ARouter's standard entry point.

Right now inject fetches the SerializationService with a_2.b().e(SerializationService.class). This is an unclear singleton accessor from d1, and its meaning is not obvious from the name. Other call sites are moving to ARouter.getInstance() at the same time: MainNavigator and ResponseRunnable call build(...).navigation(), and BaseAgentWebActivity calls inject(this). So this file should match them. The straightforward equivalent is ARouter.getInstance().navigation(SerializationService.class). Once nothing here uses the d1 import, it can go. I could keep a_2 as a thin alias, but that would keep the same unreadable indirection the other files are dropping.

The body after the lookup stays as it is. It casts to WebActivity, and each field keeps its current value when the intent lacks the key. A test should check that inject on a WebActivity still fills url from the extras. It should also check that the service lookup gives back the registered SerializationService, or null when there is none, the same as before. I still need to confirm that no other code uses d1.a_2.